The main screen cannot be composed. The restart lambdas for the home content, the drawer screen and the loading overlay (MainScreenLambda, HomeContentLambda and the others) already call static entry points on wa.a_2 such as j and y. That class only holds small Closeable helpers, so those calls lead nowhere. The lambdas have also moved to AdManager and SharedViewModel. Wanted: the main content, the drawer screen, the loading overlay and the passcode lock compose through wa.a_2 with those types, and each one comes back through its own lambda when it recomposes.

Today wa.a_2 is a small helper class. Besides a Result helper, its one visible member is U, which forwards to CloseableKt.closeFinally. The screen lambdas in app.ui.screen already treat it as the place that draws the main UI. MainScreenLambda calls wa.a_2.j with twelve arguments, the last being r_2.n(changed | 0x1). HomeContentLambda calls wa.a_2.y(g, 0). Those calls have no target, so the main activity's tree has nothing to compose, and the lambdas that are meant to re-run a scope have nothing to re-run.

The cause is that the drawing code and its entry points have come apart. The Kotlin side, MainScreens, now holds the real UI: MainContent, DrawerScreen, LoadingOverlay and a SubscriptionSheetHost around the navigation host. What is missing is the thin Java layer the lambdas expect. For each screen it should open a restartable group, call the composable, and tell the scope how to run the call again.

My plan is for each entry point to follow one pattern. It starts a group with s0.p_2.of(composer).W(key), using a fixed key per screen. It calls the MainScreens function with group.composer and a changed value of 0, and then ends the group with v(). If v() returns a scope, the entry point sets scope.d to a new lambda that holds the same arguments and the caller's changed value. I keep the parameter order exactly as MainScreenLambda passes it: activity, drawer, navController, config, ads, billing, the main view model, the calls view model, the shared view model, the sheet, then composer and flags. A reordered signature would still compile wherever types repeat, but it would pass the wrong objects.

One could have the lambdas call MainScreens directly and drop wa.a_2 altogether. I would rather not, because every lambda already goes through wa.a_2 and the scope-restart contract is kept in one place there. The main content needs two forms: i installs PlaybackControlsLambda with kind 1, and k installs it with kind 0. Their bodies are the same, but they use different group keys, -1370413213 and -1370413214, so the two groups cannot be confused. Which kind leads back to which method depends on PlaybackControlsLambda's own switch, and that still needs a look. The loading overlay y restarts through CounterLabelLambda kind 0. The passcode lock l calls LockScreens.PasscodeLock on s0.p_2.real(composer) with no group of its own and no restart lambda.

There are a few edge cases. When v() returns null, nothing read state in that group and no restart is installed, so the null check matters. Passing 0 as changed into the Kotlin composables leaves them to compare their arguments themselves before skipping; that costs some work but is correct. The flag value kept for a restart is the raw changed value, and MainScreenLambda forces the low bit itself when it calls back. Elsewhere, the lambda classes have to agree with the new types. MainScreenLambda, HomeContentLambda and SettingsContentLambda switch from AdBannerController and UiStateHolder to AdManager and SharedViewModel, and they return kotlin.Unit.INSTANCE instead of pc.p_2.a. The constructors of PlaybackControlsLambda and CounterLabelLambda need checking against the argument lists I pass them.

A test should first confirm that the project builds with every lambda resolving its wa.a_2 call. Beyond that, composing the main activity should show the drawer screen, the loading overlay while isLoading is true, and the passcode lock. After a state change, each group should re-run through the lambda stored in scope.d with the same arguments in the same positions. The test should also pin down that i and k keep distinct group keys and install the kinds each is given.